The typed request builder overrides two methods with parameter types that are not the library's own: the signature override takes an odd key type, and the transition override takes an unclear options type. Both should take the library's real `Key` and `TransitionOptions` types, so the overrides match the superclass and the code compiles.

At present, `TypedRequestBuilder` overrides `CodeRatingsAcquisition` with a parameter typed as `com.bumptech.glide.load.WetAnchorsAlphabet_2`. It overrides `WantsCutterSpelling` with a parameter typed as `com.bumptech.glide.MinUpdatesUsability<?, ? super TranscodeType>`. Both bodies only cast the result of the super call. If those parameter types do not match the superclass methods, the `@Override` annotations fail. My fix is to use the fully qualified Glide types: `com.bumptech.glide.load.Key` for the signature and `com.bumptech.glide.TransitionOptions<?, ? super TranscodeType>` for the transition options. I keep the method names and bodies unchanged.

The same kind of reference shows up in the binding classes. They implement `WetAnchorsAlphabet.ArtReadoutBackground.WetAnchorsAlphabet_2` where they should implement `androidx.viewbinding.ViewBinding`. Those get the same correction so that every binding implements the real interface. I still need to check the superclass `FloorRepeatTransmission_` and confirm it declares these exact parameter types. A compile of the module is the check that matters here, and it should show every override resolving against its parent.